The code that builds the licences screen in LicencesActivity is hard to read because its local variables have meaningless names. The 20 dp padding value is called `h`. The result of reading NOTICE.txt is called `r`. The text view that shows the notice reuses the name `makeTextView`, which is also the name of the helper method. Anyone reviewing or changing this screen has to work out what each one means. Please give these locals descriptive names. The screen must look and behave exactly as it does now, including the placeholder shown when NOTICE.txt is missing.

The method converts 20 dp into pixels, stores the result in `h`, and uses it for the list's left, right and bottom padding. It also passes `h` into every `makeTextView` call. It then reads NOTICE.txt through a BufferedReader into `r`. If anything throws, `r` holds `kotlin.ResultKt.createFailure(e)` instead, and the view shows "(NOTICE.txt missing)" when `ResultHelper.exceptionOrNull(r)` is non-null. The resulting view is named `makeTextView`, the same as the helper it came from. It is forced to text direction 3 and alignment 2 so it keeps its layout under a right-to-left locale. Nothing is broken here. The names alone make the code costly to read, and the clash with the method name is the worst of them.

I will rename `h` to `padding`, `r` to `notice` and the view to `noticeView`. I am not taking this further. I could replace the `2131820584` style id or the bare 3, 2 and 1 constants, or swap the Result wrapping for a plain try/catch returning the placeholder. Each of those touches behaviour or resource resolution, and this task is only about naming. The existing comments already explain the direction and alignment values.

The renames must cover every use. `notice` is assigned in two places: once from `TextStreamsKt.readText` and once in the outer catch. It is then read twice, in the `exceptionOrNull` check and in the `(String)` cast. `padding` feeds `setPadding` and all four `makeTextView` calls that appear before the licences loop. The loop body probably uses the padding value too, so I will check for any remaining reference to `h` there. Otherwise it will not compile, or it will point at something else. Renaming the view removes the name clash with `makeTextView`, though later calls to the helper already resolve to the method, since Java keeps method and variable names apart. The same kind of cleanup is happening in ShizukuSetupTask, where `r` and `th` become `result` and `failure`, so the naming stays consistent across files.

Since the behaviour should not change, a test should check that the screen is the same before and after. With NOTICE.txt present, its text should appear left-to-right and start-aligned. With the asset missing or unreadable, "(NOTICE.txt missing)" should appear. The padding should equal 20 × density in both cases.